The MyInfo "verify identity" explainer screen has drifted from the shared explainer components it builds on. The card items, the screen header and back-button parameters, the theme hookup and the card-spacing dimension all go through names and helpers that the other explainer fragments no longer use. It should use the same card and screen API and the same dark-theme decision as the logout, e-service shortcuts and cached-date explainers. It should look and behave exactly as it does now: a title, one subtitle line, three image cards separated by spacing, and a back icon that pops the navigation stack.

Right now this fragment builds three `ExplainerCardItem`s, each with a subtitle string, a `resId` pointing at a colour resource, and `ViewType.IMAGE_ITEM`. It themes the Compose content through `SpmCdiThemeFromMdcAdapter`, passing `ThemeSettings.fromContext(context)` as the first argument. It calls `ExplainerScreen` with `title`, `listOfBullets`, `needHelp`, `onBackPressed` and `debouncer`, then a content lambda. That lambda emits an `ExplainerCard` followed by a spacer sized from `CoreR.dimen.explainerCardSpacing` for every card, so a gap trails the last card too.

The sibling explainers are all moving onto one vocabulary. Cards take `text`, `imageResId` and `viewType`. The screen takes `headerText`, `headerSubtitleList`, `showBackIconButton` and `onBackIconClick`. The theme adapter gets a boolean from `ThemeProvider.isDarkTheme(context)`. This fragment still uses its own variants and imports `app.CoreR` and `app.ThemeSettings`, so it needs to be brought in line rather than kept on one-off names. I will swap `resId` for `imageResId`, map title to `headerText`, the single-element bullet list to `headerSubtitleList`, `needHelp` to `showBackIconButton` and `onBackPressed` to `onBackIconClick`. I'll replace the theme call with `ThemeProvider.isDarkTheme(context)` and drop both old imports in favour of `common.ThemeProvider`.

For the spacing I'll read the dimension from this module's own `R.dimen.explainerCardSpacing` instead of the separate `CoreR` class, which is how the e-service shortcuts fragment resolves its spacer. I still need to confirm that `explainerCardSpacing` is actually reachable through this module's `R`. The sibling uses a differently styled name, `explainer_card_spacing`, so a mismatch is possible.

I'll keep everything else as it is: the `remember { mutableStateOf(true) }` state for the back icon, `findNavController()::popBackStack` as the back action, the trailing spacer after every card, and the `createMdcTheme` colours, typography and shapes. Two arguments are passed positionally and need checking against the updated signatures. The content lambda follows `debouncer = debouncer` without a name, where e-service shortcuts names it `genericExplainerContent`. The dark-theme boolean is the first argument to `SpmCdiThemeFromMdcAdapter`, where the logout fragment names it `darkTheme`. Both only work if each parameter sits in that position, so I'll verify the order or name them explicitly.

A Compose UI test should pin down the following:
- the header shows the explainer title and the single description line;
- exactly three cards render with the three subtitle strings in order;
- tapping the back icon pops the back stack;
- the theme follows `ThemeProvider.isDarkTheme` in both light and dark configurations.

Beyond that, a successful compile of this module against the shared core component is the main guard against a missed rename.